The cached promotion JSON and frame list do not reliably reach the screens that need them. The background loaders save under one set of preference names, while the main, images and frame-editing screens read and reset under others. Saved data can be missed, and clearing the frame timestamp may never force a reload. All parts of the app should share one preferences store with agreed names.

Right now the two loader threads in ImageLoader save through AppPreferences, using an overloaded save and keys such as jsonKey, timeKey, imagesKey and imagesTimeKey. MainActivity, ImagesActivity and FrameEditingActivity read and write through PreferenceHelper, using names like promoKey, imagesKey, userListKey, resetKey and timeKey. The two sides probably do not point at the same file or the same key strings. If they differ, the JSON saved by NetworkLoadThread never reaches MainActivity. Worse, when ImagesActivity sees an empty list and zeroes its time key, it may not be touching the timestamp the loader writes, so the reset that should force a refetch does nothing. Renaming keys in place would leave two helpers in use, so I am making PreferenceHelper the single store. It gets typed putString and putLong methods and four named key functions: promotion json, promotion time, frames json and frames time.

In the loader I switch each save to the typed call that matches the value, and I keep the json-before-timestamp order. That way a failed fetch still leaves both keys unchanged. The activities need the same key functions, and so does any other reader or writer of these keys, which I still need to check. A test should show that after each loader runs, the activity reads back the same string. It should also show that zeroing the frames time writes 0 to the same timestamp key the loader sets.